The game timer should start at the player's first move, not when the board is created or loaded. Right now, time spent looking at a fresh board, or time that passes before any move, can end up in the elapsed time. The reported time should reflect only actual play.

The timer probably starts when the level loads, or when `getCurrent` is first called. Starting it there means idle time before the first move gets counted. I want `getElapsedTime` to stay at 0 until the first successful move, and then count from that move. Pausing before any move must be harmless too. `pauseTimer` should not record a start time it never had, and it should not leave a bogus value in the saved state.

A regression test should pin several points. Elapsed time is exactly 0 after creating the board and reading the current state. `serialize` after an early pause still ends in ":3", which I assume is the saved-time field; I need to check the format to confirm that. After a move and a short sleep, elapsed time is at least the sleep. I also want an upper bound of one minute. That catches the case where the first move measures from an unset start of zero, which would give a huge elapsed value.